Several Robolectric job tests, ProductJobsTest among them, each repeat the same setup and teardown by hand: start a stub server, start the test app, sign in a phone number, then stop both afterwards. The copies drift, for example in which gets stopped first. I want one shared, reusable way for a test to get a signed-in app and its server, so each test declares only its phone number.

ProductJobsTest builds a `StubServer` in a field initializer, so the server starts when the test instance is created, before anything else runs. The `@Before` method calls `TestApp.start()` and then `TestApp.signIn(server, "13800000151")` inside `runBlocking`. The `@After` method stops the server and then calls `TestApp.stop()`. WarehouseJobsTest has the same code under another number. AccountJobsTest and StaffJobsTest create the server inside `@Before` and stop `TestApp` before the server. I am moving this lifecycle into a JUnit rule, `TestApp.SignedIn(phone)`, that owns the server and the sign-in. Each test then keeps a `server` getter that reads `signedIn.server`, so test bodies stay unchanged.

Ordering is the part to get right. `@Before` and `@After` run inside every rule, including the compose rule. To keep that nesting, I give `signedIn` `order = 1` so it wraps the test inside the compose activity rule rather than outside it. I remove the unused `@Before`, `@After` and `StubServer` imports, but keep `runBlocking` because the test bodies probably still use it. AccountJobsTest and StaffJobsTest keep their own `@After` for `SignedInRoutes.close()`. The existing job tests passing unchanged is the main check, along with no server leaking between test classes.